Closing the in-app browser for an activity can crash with a NullPointerException when that activity's web view entry is already gone, for example after exit or an earlier close. Closing should quietly do nothing in that case. It should also stay consistent with other threads touching the web view map.

Today the Runnable posted with runOnUiThread looks up the WebViewController for the activity in webViews. It then calls loadUrl("about:blank") and clearCache() on it and removes the entry. Nothing checks the lookup result. Because the work is deferred to the UI thread, the entry can be removed before the Runnable runs, by exit or by a second close call queued earlier. The lookup then returns null and the next call throws. The map is also read and written here without holding the AstSdkImpl lock. Other code probably guards it with that monitor, though that still needs a check.

I plan to do the get and the remove under synchronized(AstSdkImpl.this) and return early when the lookup yields null. I deliberately keep loadUrl and clearCache outside the lock so UI work never runs while holding the monitor. The catch is that the get and the remove are separate critical sections. A double close could in principle clear one controller twice. That is harmless because both calls only act on that single web view.

A test should post two close requests for the same activity, or exit and then close. It should check that neither throws and that the map ends up without that activity's entry.